The content info screen crashes when an item has neither a parent collection nor a known creator user. This happens both when checking whether the signed-in user created the item and when building the list of users shown for it. The screen should open normally in this case, still work out who the creator is, and list only the users it actually has.

Right now the creator ID comes from conclaveCollection.getCreatorUserID() when a collection exists, and otherwise from creator.getUserID(). When creator is null as well, that call throws. Likewise, contentCreator, which is set to creator in some branch, is passed straight to users.add(), so a null can end up in the user list and probably break whatever draws those rows later. The item itself, conclaveCollectionItem, carries its own getCreatorUserID(), so that gives a fallback ID when neither the collection nor the creator object is available.

I'll check for a null creator before falling back to the item's creator ID. In the list-building code I'll only add contentCreator when it isn't null, and editors from userList are still added as before. This assumes conclaveCollectionItem is always set on this path, which I still need to confirm. A test should open the screen with no collection and no creator, then check that there's no crash, that the ownership comparison uses the item's creator ID, and that the user list holds no nulls.